The reward SDK's view-task model marks its JSON fields with an annotation whose name and origin are unclear. Nobody reading or maintaining the model can tell what it does or whether it maps the server's keys. The model should use the standard, recognizable Gson field-name mapping, with the same wire keys, so the code is readable and parsing stays predictable.

`ViewTaskInfo` carries server data: view count, login days, whether the reward can be claimed, the required views and days, and whether doubling is allowed. Each of these fields is tagged with `u648_2("...")`, imported from a package whose purpose is unclear. I want Gson's `SerializedName` instead, keeping every key string as it is: "viewcount", "loginday", "ischeck", "needviewcount", "needlogindays" and "ismultiple". The rest of the class stays the same. The Parcelable code and the local-only fields `todayViewCount` and `isMeetViewCount` stay unannotated, because they are filled on the device, not from JSON. `isCheck` stays a boxed `Boolean`, so a missing key still leaves it null.

The same swap is being made in `PayChannels`, for "zhifubao" and "weixin". Other model classes using that annotation probably need the same treatment, and I still need to check that Gson is a declared dependency. A test should parse a sample JSON into `ViewTaskInfo` and check that each key lands in its field. It should also check that `isCheck` is null when "ischeck" is absent, and that a parcel round-trip still works.